The image-loading code in MarketAddActivity and several other screens is hard to read and maintain. It calls helpers with unclear names (g_2, f_2, d_2, imported from com.b.a.b) and chains single-letter methods like a(true).b(true).a(), so nobody can tell what caching or placeholder behaviour each call sets up. We want these calls written against the image loader's normal, readable API, with every screen loading and caching images exactly as it does now.

In MarketAddActivity, two places load an image into imgView. One runs after the user picks or takes a photo and uses imageUri. The other loads a server image through ServiceUrls.marketImgSizedUrl. Both get a helper from g_2.a(), build a d_2 options object with new f_2().a(true).b(true).a(), and call helper.a(url, imgView, option). The names tell a reader nothing. From how they are used, g_2 is the loader singleton, f_2 is the options builder and d_2 is the built options. The boolean a and b calls probably set the memory and disc cache, and the final a() builds the object. I'll write the same calls with ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), build(), and displayImage. Wrapping them in a shared helper is tempting, but a direct one-to-one rewrite is simpler to check and keeps behaviour identical.

The same pattern appears in TaskListActivity, ActivityCreateOrder, ActivityTuanDetail, MeActivity, PoliceActivity, PoliceDetailActivity and MarketActivity. Those calls also pass drawables, and the pairing suggests the int a(...) sets the loading image and the int b(...) sets the failure image. That maps to showImageOnLoading and showImageOnFail. The comment in MarketActivity that names f_2 needs rewording too. Afterwards I'll check that none of the com.b.a.b imports are left. A test should confirm that both paths in this file still fill imgView and that tagging and the delete button work as before.